The row-scope type that composable lambdas receive is still called by the opaque name fy3. It appears in the home screen budget card and in several widget row lambdas, so readers cannot tell what it is. It should carry a descriptive name that says it is a Glance row scope, and behaviour must not change.

In HomeScreenLambda, the composable lambda casts its receiver to fy3. It calls getClass on it as a null check. When the composer says to proceed, it passes fy3.a() as the first argument to u92.c for the budget card content. ComposeLambda does the same in textPair, in the category row body and in quickAddRow: it casts to fy3, and textPair and quickAddRow pass fy3.a() into fe1.k calls. The name says nothing, although every use is as the receiver of a row-style content lambda whose a() yields a modifier-like value. I am renaming the type to GlanceRowScope across every user instead of leaving a comment beside each cast, so the meaning lives in the type itself.

This is a pure rename. The casts, the static a() calls, the composer flags and the md5.H key stay as they are. The list of pending names in the ComposeLambda header comment needs updating too. Other files that reference fy3 probably need the same rename, and I should search for any leftover uses. A test only needs the project to compile and the home card and widget rows to render as before.